Code elsewhere in the package that reads or builds presentations cannot get at a master slide's concrete text styles. The only access is through getters typed as the text style interface, so callers would have to cast to fill in levels and properties. That code also has no single way to ask a master for its layout of a given type and get a new one when the master has none, so each caller would repeat the lookup and creation. Package code needs direct access to the concrete styles and a reliable way to get or create a layout, so that slides whose layout is missing still attach to a proper one.

Today MasterSlide keeps nine TextStyleImpl instances as private final fields: title, body, other, notes, handout, default, center title, center body and half body. All of them are built with the master as owner. The public getters for title, body and other return them as ITextStyle, and so do the package-level getters for the rest. Nothing outside the class can reach the concrete TextStyleImpl without a cast. Layouts are only reachable through getLayoutSlides(), which returns the MasterLayoutSlideCollection.

Package code needs more than that. The presentation part reader, the style copiers and the new LayoutSlide type probably need to write into these styles while loading. Casting every ITextStyle result back to TextStyleImpl is noisy and hides the real type. My plan is to make the fields package-private and keep them final, so the objects themselves never change and only visibility widens. I also rename them with a TextStyle suffix (titleTextStyle, bodyTextStyle and so on). Then a field reference reads clearly apart from the getter of almost the same name, like getTitleStyle(). The getters keep their signatures and keep returning the same instances, so the public API is unchanged.

The second need is a layout of a given type. I add a package-level method on the master, getOrAddLayoutSlide(byte layoutType). It asks layoutSlides.getByType for the type. If that returns null, it builds a LayoutSlide with this master and the type and adds it through addItem. It returns the found or new layout. I keep it on the master and not in each caller, because the master owns the collection and is the natural parent that the LayoutSlide constructor expects. Callers are probably the slide reader or slide-adding code, which then attach the slide to the returned layout.

Edge cases. If the collection already holds more than one layout of the type, the method returns whatever getByType returns, probably the first one, and adds nothing. Calling it twice for a missing type must create only one layout, since the second call finds the first. The new layout starts without shapes, so anything that looks up its placeholders will get null until they are filled in. Renaming the fields means any package code that already used the old names, through reflection or otherwise, still needs a check. Since they were private, that is most likely nothing.

Tests should pin down several things. The three public getters return the same objects as before, and each style is owned by its master. getOrAddLayoutSlide returns the existing layout when one of that type is present and leaves the collection size unchanged. For a missing type it adds exactly one layout whose getMasterSlide() is this master and whose getLayoutType() equals the argument, and a repeat call returns that same instance.